The document/image preview page no longer builds because the shared UI pieces it relies on have changed: the app's colour theme access, the delayed loading-reset helper, and the image component's parameters. The page should compile again and keep working as before: same form background colour, same loading-indicator reset, same image display. That way it stays consistent with the rest of the app's screens.

PreviewPage still uses the older forms of several shared APIs. It reads its background from Theme.colors.formBackground, calls ResetAfterDelayJob(showLoading) inside a coroutine on Dispatchers.IO, and passes each image to MyImage through a url argument. The shared code has probably moved on. Colours now seem to come from the LocalAppColors composition local, the reset helper now uses a lower-case name, and MyImage takes a single model parameter; another caller already passes model instead of painterImage. I plan to update only these references so that behaviour stays the same: the same formBackground colour, the same try/catch around the reset, and the same image and modifiers.

I am not restructuring the fire-and-forget CoroutineScope or the Unit-keyed effect, because that is outside this change. The remaining call sites of Theme, ResetAfterDelayJob and url = in MyImage still need a look, since any that are missed will break the build. A build of the module is the main check. A UI test could confirm that the preview still shows the form background and the image, and that the loading indicator clears after the delay.